The interstitial ad view is out of step with the rest of the SDK. The error type, the ad-type enum on `JioAdView` and the shared session holder have been renamed across the codebase, and the neighbouring activity, controller and web view already use the new names. This class still uses the old ones, so the module does not build. It needs to report the same error codes and messages as before, return the interstitial ad type, and pass its collaborators to the launched activities as it does today. The class and its `InterstitialType` enum also need to be reachable outside the module.

This class takes a loaded interstitial ad and launches an activity: `JioInterstitalAdActivity` for native and HTML ads, or `JioVastInterstitialActivity` for video. Before launching, it puts itself, the `JioAdView`, the view controller and the ad controller into a shared singleton. Every failure path builds an error object, sets a fixed message and hands it to the `InterstitialAdMediaListener` held in `adMediaData`. Those paths are the video timeout, native rendition, an empty video URL list, video rendition, HTML rendition and prepareVideo. It still uses `JioAdError.create(JioAdError.ErrorCode...)` with a `message` setter, `InterstitialManager.getInstance()` and `JioAdView.AdType`.

The neighbouring files have already moved on. The error type in `adinterfaces` is now `a`, built with `a.d.a(a.a_2.<code>)`, and its message is set with `i(...)`. The ad-type enum is `JioAdView.a`, and `JioAdView.b` and `JioAdView.d` stand for state and orientation. These names are unclear on their own, but they are what the API now exposes, and `JioInterstitalAdActivity` already uses exactly this form for rendition errors. So this class has to use the same API. The shared session holder is now reached through `AdSession.getSession()`, which I take to be the replacement for `InterstitialManager` and which keeps the same setters (`setAdViewController`, `setJioAdView`, `setAdController`, `setInterstitialView`). I still need to confirm that every setter I call exists on it.

I could wrap the new error type behind a local helper that keeps the old `JioAdError` look, or add type aliases. I won't. It would leave this file inconsistent with the activity and the controller, which call the factory directly, and it would hide the real type from anyone reading the listener calls. A direct one-for-one rename keeps the behaviour obvious.

Behaviour must not change. Each path keeps its error code: ERROR_TIMEOUT for the timeout, ERROR_RENDITION_ERROR for the three catch blocks, and ERROR_PLAYER_PREPARATION_FAILED for the empty list and for prepareVideo. Each keeps its message text: "Video Ad Timeout Error", "Interstitial native Ad Error", "Player preparation failed", "Interstitial Video Ad Error" and "Interstitial HTML Ad Error". The null handling stays as it is. If the session lookup returns null, the safe calls skip the setters and the activity still launches. If `adMediaData` is null, the catch blocks and the empty-list path build the error and then drop it, while the timeout path checks `adMediaData` first and builds nothing. `getAdType` in the video callback still returns the interstitial value, now typed as `JioAdView.a`.

I am also dropping `internal` from the class and from `InterstitialType`. The activities and the session holder need to hold and return this type, and the others probably expose it publicly, so a module-private type would break their signatures. Elsewhere, `InterstitialAdMediaListener.onError` and the session's `setInterstitialView` must accept the new types, and I need to check both. The `ExoInstreamVideoView` import here already matches what the activity now uses.

A test should pin down each failure path's code and message as they reach the listener. An empty URL list should yield ERROR_PLAYER_PREPARATION_FAILED with "Player preparation failed". A timeout should yield ERROR_TIMEOUT with "Video Ad Timeout Error". An exception while launching the native, video or HTML activity should yield ERROR_RENDITION_ERROR with the matching message. A test should also confirm that no listener call happens when `adMediaData` is null, that launching still works when the session lookup returns null, and that the video callback reports `JioAdView.a.INTERSTITIAL`.